Axis labels in the chart panels are rounded by several different formatting helpers, so the same kind of value can look different from one chart to another. The bias chart's minimum label should use the same two-decimal rounding as the other charts' axis labels, so the charts match.

BiasChartPanel puts a text label at the computed min value, formatted with FormatUtil.formatNumber, and then adds fixed labels "0", "-6" and "12". The other chart panels use FormatUtil.formatPrice, FormatUtil.formatNumber, NumberFormatUtil.formatPrice or NumberFormatUtil.formatNumber for their axis labels. Because different helpers are used, digits probably differ between charts. The fix is to move every axis label onto a single two-decimal rounding helper, DecimalRounding.toTwoDecimalString. I prefer that to choosing one of the existing helpers, since each of those has its own name and probably its own rules.

In this file, the min label switches to the shared helper and the import changes with it. The fixed labels stay hand-written strings. They are added whatever min is, so one of them can still overlap or fall outside the axis range. This change does not touch that. A test should check that a value such as a min of -7.456 is labeled with two decimals. It should also cover negatives and whole numbers. I still need to look at whether FormatUtil has any remaining callers.